The app's single utility class in d.v is called z, and its methods have one- or two-letter names like Q0, R0, v and F. Call sites such as SaveImageTask cannot be read without opening the class. Give the class and its methods descriptive names so the code explains itself.

SaveImageTask imports d.v.z. In the fromMode -3 branch it calls z.Q0(this.activity, 1, 1500.0F) to get the maxSize it passes to EditActivity as MAX_SIZE. From the other callers, Q0 takes a context, an integer and a float ceiling and returns an int size based on the screen. A name like screenWidthPart says that much. The class itself becomes AppUtil, since it holds files, dialogs, toasts, network state and config.

I could add descriptive wrapper methods that forward to the old ones. That would leave two names for each method and keep the obscure ones alive, so I'd rather rename in place. That means every file that imports d.v.z and calls Q0, R0, v, F, B, d0, x0 or y0 has to be updated together, or the build breaks. Here the only edits are the import and the one call, and the arguments stay the same. A build, plus a check that EditActivity still receives the same MAX_SIZE, covers this.